When a user's device clock runs ahead, Auth0 rejects the login because the ID token looks expired. Today the login screen shows this as an ordinary error message, which gives the user no clue how to fix it. If the device has network time turned off, the app should instead open the date/time setting alert so the user can correct the clock. If network time is on, the ordinary error should remain.

Right now handleAuth0Error in ClassicLoginViewModel logs the failure and always posts LoginError with the exception's description. There is already a ShowAlvoNix event that opens AlvoNixActivity, but nothing posts it for this case. A token that is expired by the device's clock comes back as an AuthenticationException whose cause is Auth0's IdTokenExpiredException. I'll check that cause, since the description text is not a reliable signal. For that cause, I'll read Settings.Global "auto_time" through dateTimeSettingHelper's contentResolver. If the value is not greater than zero, I post ShowAlvoNix and return. If network time is on, a wrong clock is unlikely to be the user's fault, so the code falls through to LoginError as before.

Reading the setting can throw, for example when the setting is missing. In that case I'll log it and treat network time as off, so the user sees the alert. Any other cause keeps the old path unchanged. I'll also reword the ShowAlvoNix doc comment to describe when it fires. A fragment test should set "auto_time" to 0 and pass an AuthenticationException wrapping IdTokenExpiredException. Its constructor is internal, so the test builds it by reflection. The test then asserts that the next started activity is AlvoNixActivity, alongside the existing test for the plain snackbar error.